Opening Settings from a lock's page on the home screen always passes an unknown battery level (-1) into the settings route, even when the home already knows the level. For a Wi-Fi lock, that level is in its shadow. For the BLE lock that is currently connected, the level has been read from the lock itself. As a result, the settings screen cannot show the lock's battery. Settings should open with the battery level the home holds for that lock, and with -1 only when no level is known.

Today, LockPage's Settings button navigates to "Setting/$thingName/${isBleConnected()}/-1/$type/${lock.permission}/$model", so the battery segment is hard-coded to -1. The home does hold a level. A Wi-Fi lock's shadow carries lockState?.battery, and for the connected BLE lock the view model's reportedModel.batteryLevel is probably filled by CollectBleLockSettingJob. LockPage sits under the stateless HomeScreen that the previews also use, so it cannot reach the view model directly.

Threading a battery lambda through every parameter of the stateless HomeScreen and down to LockPage would work, but it widens signatures that the previews call. Instead I'll add a composition local, LocalBatteryOf, of type (SunionLock) -> Int. Its default reads the shadow, so the previews keep working. The view-model-backed HomeScreen provides the real version. That version uses the shadow battery when it is non-negative. Otherwise it uses reportedModel.batteryLevel, but only when viewModel.allLock is connected and its lockState's thingName matches this page's lock, so one lock's BLE reading never leaks onto another page. If neither source has a level, it returns -1. LockPage reads the local once and interpolates batteryOf(lock) into the route.

The test in HomeScreenSettingsTest should pin the Wi-Fi path. I'll give the lock ReportedModel(battery = 57) as its shadow. The stub destination will print both macAddress and battery from the arguments, and the test will assert "settings of thing-settings at 57%". This shows that the thing name still keys the route and that the shadow's level now reaches the settings. The doc comment should say so as well.